The wallet list bottom sheet no longer builds against the current shared UI code. The list adapter and the button-list binding it uses have changed their APIs. The sheet should compile again and behave exactly as before. It should still cap its height at 80% of the screen, preselect the wallet passed to newInstance, and on a tap track a row that carries a walletId. Other wallet pickers and the market list need the same update.

Today the dialog sets maxHeight through binding.root. It seeds GroupedWalletAdapter by assigning its currentWalletId property. It registers clicks with setMOnItemClickedListener(::onItemClicked). When a row is tapped, onItemClicked writes adapter?.currentWalletId. Against the updated ButtonListBinding and DataListAdapter base, none of these forms resolve. The capped view is now exposed as rootView. The adapter's selection is set through setCurrentWalletId. The click hook is a mOnItemClickedListener property that takes a DataListAdapter.ItemClickListener, not a lambda setter.

I'll switch all of these to the new forms. For clicks, I'll assign an object implementing ItemClickListener whose onClicked(view, position) delegates straight to the existing onItemClicked. That keeps all the row logic in one place, so nothing moves into the listener body. A function reference won't work here because the property expects that interface type, probably not a functional one. This also needs an import of ui.recycler.DataListAdapter. The other places that use these APIs move the same way. TypedSelectableWalletListBottomDialog uses rootView and the object listener. QualifiedWalletListBottomDialog and MarketListFragment also switch to the object listener. Any remaining callers of the old setter probably still need a look.

Behaviour must not shift. The 0.8 height factor stays, and so does the rule that rows without a walletId are ignored and keep the previous selection. The sheet still reports the chosen id only on confirm. A test should check three things: the preselected wallet shows as current on first bind, tapping a row with a walletId updates both the adapter and the dialog's currentWalletId, and tapping a row without one leaves both unchanged.